The audit-center operate fragment, like several other fragments in the app, refers to AndroidX APIs through short cryptic names such as i0, j0, m.a, w and w.a. These are not the public names of those classes and methods, so the code is hard to read and may not build against the normal AndroidX libraries. The fragment should use the standard, readable AndroidX names and behave exactly as it does now.

Today AuditCenterOperateFragment marks its parameters and return value with androidx.annotation.i0 and j0. It inflates its layout through androidx.databinding.m.a and gets its view model with new w(requireActivity()).a(...). From the call sites these look like NonNull, Nullable, DataBindingUtil.inflate, ViewModelProvider and ViewModelProvider.get. The inflater is always passed in, while container and savedInstanceState can be null, and i0 sits exactly where a non-null guarantee belongs. I will rename each one to its public API name and keep the arguments the same: the same layout id, the same container, attachToParent false, and the same activity-scoped provider. I could add a typealias-style wrapper or a shim, but that only hides the problem. Renaming at the call sites is clearer.

This is not limited to this file. Other fragments also use the cryptic names: UnSubscribePrivacyAgreementFragment, PrivacyAgreementDialogFragment, AlreadySelectProductFragment and EditFunctionFragment. They call w.a.a for the AndroidViewModelFactory, k for DividerItemDecoration, and I() where popBackStack belongs. All of them need the same treatment in one sweep, and I should grep the rest of the project for leftovers. The view model scope must stay activity-wide here, so the audit state is still shared with the host. A build check plus a quick manual run of the agree and reject buttons should confirm nothing changed.